The screen-capture test for the clear view only proves that a granted capture closes the screen and inserts one media row. It does not check that mirroring is torn down, that the overlay service is told to stop, or that what lands in the gallery is a real PNG image in the screenshots folder. A capture that leaked its virtual display, left the floating button running, or wrote an empty or mislabelled file would still pass. The test should cover the whole granted path and the saved picture's format, MIME type and location.

The current granted-capture test builds an IMediaProjection proxy that answers every call with a default, hands it back through onActivityResult with RESULT_OK, and checks that virtualDisplay is set. It then locks a canvas on the image reader's surface, paints it blue, posts it and idles the main looper. After that it asserts only that the activity is finishing and that the content resolver saw exactly one insert. That one-insert check says nothing about what was written. It also says nothing about what happens to the display and the service once the frame arrives.

Under Robolectric the posted frame carries no pixel planes, so the blue fill never reaches the code that reads the image. Painting a colour only suggests a check on pixels that cannot happen. I will post an empty locked canvas instead. That keeps the part that matters, which is that one frame arrives and the image-available path runs. The Canvas and Color imports can go. I could make the host produce real planes, but that means fighting the shadow's image reader. Splitting the test is simpler: the frame path proves the lifecycle, and the saving step is called straight with a bitmap.

For the lifecycle, after idling I want three facts. The activity is finishing. virtualDisplay is null again, so the mirror is released after one frame and not left running. The next started service carries the boolean extra "extraStopEverything" set to true, so the overlay is told to shut down. These assertions probably need the activity to clear its field and send that intent on this path. I still need to check the activity code to confirm both happen once the frame is handled.

For the picture, I call activity.saveScreenshot with a 4 by 4 ARGB_8888 bitmap. The shadow resolver's insert returns an id-based URI. My guess is that it is the images EXTERNAL_CONTENT_URI with "1" appended, so I register a ByteArrayOutputStream for that URI before saving. If the id assumption is wrong, the registered stream stays empty and the test tells me. The check on the bytes is the PNG signature: bytes 1 to 3 read as US-ASCII must be "PNG". I read the insert's ContentValues to pin MIME_TYPE to "image/png" and RELATIVE_PATH to "Pictures/Screenshots". This way a wrong encoder, a JPEG label on PNG data, or a file dropped at the root of shared storage would each fail.

I also rename the test so it states what is covered: the screen is mirrored, one frame is taken and a picture is saved. The comment on the projection token stays, slightly reworded. New imports are needed for assertNull, ContentValues, Bitmap, Uri, MediaStore, Surface and ByteArrayOutputStream. I switch from a count of inserts to reading the first insert's values. That also quietly requires at least one insert to exist, which covers the old intent of the count check.